The password recovery screen calls null-check helpers through an `Intrinsics` class and a `Fragment` type that both live in the project's own `unnamed` package. The helpers have single-letter names, `a` and `b`, so a reader cannot tell which check each call performs. Other screens use different helper names again for the same job. I want this screen to use the standard Kotlin runtime null checks and the AndroidX `Fragment`, with the same behaviour and the same messages, so it matches the rest of the codebase and reads clearly.

The activity checks every incoming argument and every builder result before it uses them. `showRecoveryCodeFragment` and `showNewPasswordFragment` call `Intrinsics.b` with each parameter and its name. After each fragment builder's `build()`, the code calls `Intrinsics.a` with the result and a string holding the source expression. It then casts the fragment to `Fragment` and passes it to `DialogHelper.addFragment$default` or `replaceFragment$default`. Both `Intrinsics` and `Fragment` come from the `unnamed` package. The single-letter names do not say what they check. From usage, `b` is the parameter check and `a` the expression check. But in the navigation layout `Intrinsics.a` is also called with two `Object` arguments to test equality. So one short name covers two unrelated operations, and that is the real readability problem.

Rather than keep a local wrapper and give it better names, I am switching to `kotlin.jvm.internal.Intrinsics`. It already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and the neighbouring code is moving to the same class. The presenter and the genre chip use `elm` today and the deep-link class uses `Nullable`, so a single standard class removes that spread. For the same reason, `Fragment` should be `androidx.fragment.app.Fragment`.

The cast to `Fragment` only compiles if `RecoveryEmailFragment`, `ResetCodeFragment` and `ChangePasswordFragment` extend the AndroidX class. The `DialogHelper` default-argument methods must also accept that type. Both still need a look. The message strings must stay exactly as they are, including the shortened one for the new-password builder with its ellipsis and embedded newline. That keeps any null-failure output the same. The rest of each method does not change: the trailing arguments to the helper calls, the 1022 mask, and the builder order that passes the code before the email. The email step still adds its fragment, and the later steps still replace the current one.

For tests, I would call `showRecoveryCodeFragment` with a null email and expect an exception that names `recoveryEmail`. I would do the same for each argument of `showNewPasswordFragment`. A flow test should then check that the email step adds its fragment and that the code and new-password steps replace it. The new-password fragment should receive the code and the email in the right slots. Building the whole project also confirms that no `unnamed.Intrinsics` or `unnamed.Fragment` imports remain in the other files.